Recommendation queries fail completely when the server returns a list with a null element in it. This happens with the audio recommendation episodes list, the podcast recommendations list, and the per-podcast recommendation lists. One bad entry should not throw away the whole response. Parsing should accept null entries in these lists and keep them as nulls, so callers still get the valid recommendations. Serializing a list that holds nulls back to JSON should also work.

Right now AudioRecommendationEpisodesAdapter reads audioRecommendationEpisodes with RecommendedItemAdapter.obj(true).list(), and the variable is a List of non-null AudioRecommendationEpisode. Each element goes straight into the object adapter. A JSON null in the array therefore reaches RecommendedItemAdapter, which probably fails trying to read an object that isn't there, and the whole Data parse aborts. toJson uses the same wrapping, so it cannot write a null element either.

The fix is to put nullable() between obj(true) and list(), and to make the element type nullable (AudioRecommendationEpisode?). The order is important. nullable() has to wrap the element adapter, not the list, because the goal is null items. The list itself being null is a separate question, and I am not changing it here. obj(true) has to stay inside nullable() so each non-null element is still buffered, because RecommendedItemAdapter rewinds into it. Wrapping obj(true) on the outside would try to buffer a null. The same pattern applies to podcastDorteVo in PodcastDorteVoAdapter and to dorteVo in PodcastRecommendationsAdapter. Those keep their unbuffered obj(), because their adapters don't rewind. toJson in all three uses the same wrapping as fromJson, so both directions stay symmetric.

The query model classes need their list types changed to nullable elements to match. Any consumers that iterate these lists will need to handle nulls, probably by filtering them out. A test should parse arrays that mix null and valid objects, including one where the first element is null. It should check that nulls stay in place and that the buffered rewind still yields the right fragment for the following elements. It should also round-trip such a list through toJson.